The HTTP helper class misbehaves in several places. The state list request never sends the language, so states come back in the default language. Receipt emails with several addresses or special characters produce broken URLs. After a token refresh, any query parameters that follow the token are lost. Connections and readers are left open, and the retry counter is never restored after a success. Failures in some response parsers are silently swallowed. Logs also print whole login and POST bodies. These requests should work reliably and leave clean resources and useful logs.

I'll start with the request URLs, since they produce visibly wrong results. getStateList accepts l_Lang and writes "&lang=" into its log line, but l_RequestUrl stops after the hash. The log therefore claims a language was sent when it wasn't. I'll append the lang parameter to the real URL so the request matches its log. In sendReceipt, the id and token are already run through URLEncoder but l_Email_List is concatenated raw. A list with commas, plus signs or spaces can break the query, so it gets the same UTF-8 encoding.

The token refresh path in makeRequest rewrites the URL with replaceAll("token=(.*)", ...). That pattern is greedy to the end of the string, so every parameter after the token is deleted. It only works today because the token happens to come last in some URLs. Matching "token=[^&]*" limits the replacement to the token's own value. This works whether the token is in the middle or at the end.

The retry logic has two problems. mRequestTryCount is decremented on each IOException and reset to 3 only when it reaches zero. So a success after one or two failures leaves the count lowered for every later request. I'll reset it on the success path as well, after reading the body and calling disconnect() on the connection. The second problem is that a failed HttpURLConnection can't be reused, yet the retry passes the same p_Request back in. For requests where getDoOutput() is false, I can rebuild the connection through getRequest using the URL and HTTP_METHOD.valueOf(getRequestMethod()). A rebuilt POST would need its body, and the connection object doesn't give it back. So for now the rebuild covers only requests without output, and POST retries still need a look. valueOf should be safe as long as the enum constants match the method strings exactly; that's worth checking.

Next come resource leaks. In the two HttpClient-based methods, a non-success status sets an error string but leaves r_entity unread, which keeps the connection busy. I'll call consumeContent() when the entity isn't null. I'll also add a finally block that shuts down httpClient's connection manager on every path, including the ClientProtocolException and IOException branches. inputStreamToString never closes rd, so that also goes in a finally. I need to confirm rd is always assigned before the try. If it can be null, the close will throw, and the guard has to change.

Logging is the last area. The login method logs the full serialized loginRequest, and the POST branch logs the whole l_JsonStr body. Both dump payloads into logcat that nobody needs in full. I'll log the login URL and, for POST, postDataLength in bytes instead. Two response parsers have empty catch blocks, so a malformed response vanishes without a trace. Those will set message to an empty string and log e.getMessage(). Both still return null, as they do now.

For tests, I'd mock the transport layer and assert several things. The state list URL should carry lang. The email list should arrive encoded. A URL with parameters after token should keep them after a refresh. The retry counter should be back at 3 after a call that fails once and then succeeds. On an error status, the HttpClient methods should still shut down the connection manager and consume the entity.